On the bus line screen, if the user closes the progress dialog before a Wuxi line result with a pending station arrives, the app should still jump to that station without touching the closed dialog. The line screen should also use the shared line lookup service.

When the city is 无锡 and `pendingPosition` parses above zero, the result handler calls `activity.selectStation` and then `progressDialog.dismiss()` without checking anything. Nothing in this class records that the dialog has gone away. Once the user closes it, the field still points at a dead dialog. I want the dialog's dismissal to clear the field, as the station query dismiss listener already does: it sets `progressDialog` to null so `onPostExecute` skips dismissing. So I add `onDismissed()` to null the field and guard the dismiss call.

The dialog's dismiss listener probably needs to call `onDismissed`; I still need to confirm where that listener is wired. Any other unguarded uses of `progressDialog` in this class also need a look. The scroll logic stays as it is: the target sits five rows below the first visible row, and positions of 5 or less do not scroll. The `service` field changes to the shared `BusLineManager` type, so every caller that assigns or uses it must match. A test should dismiss the dialog before the result arrives, then check that there is no crash and the station is still selected.